Several list screens (conference, events, branches, activities) cast the result of loading the fall-down layout animation to LayoutAnimationController even though the loader already returns that type. The redundant casts trigger compiler warnings and clutter the views. They should go, with no change in animation behaviour.

In ConferenceView, the RecyclerView setup loads R.anim.layout_animation_fall_down through AnimationUtils.loadLayoutAnimation and then applies an explicit `as LayoutAnimationController` cast before assigning it to layoutAnimation. loadLayoutAnimation is already declared to return LayoutAnimationController, so the cast does nothing except produce a "no cast needed" warning. The same pattern sits in DalvetraActivitiesView, EventView and BranchesView, and I'll clean them all up together.

I'm dropping the cast and letting Kotlin infer the type from the return value. I'm not adding an explicit type annotation, because the inferred type is already correct and the value feeds straight into layoutAnimation. Once the cast is gone, the LayoutAnimationController import is unused in each of these files, so it goes too. Runtime behaviour should stay the same, because the cast could never fail. Nothing new needs a test. A clean build without the warnings, and the fall-down animation still playing on each list, confirm the change.